In self-assess play, tapping Wrong or Right while the card is still flipping can leave the next card in the wrong state: the flip finishes afterwards and flips the front/back flag the mark just reset. Separately, any answer that merely contains the text "null" (say, "nullify") shows the placeholder instead of the real answer. Both bugs show wrong content to the player and should be fixed.

PlayQuizSelfAssessActivity tracks the card side in isBackOfCardShowing, and the activity is the Animation.AnimationListener for the flip halves. The Wrong and Right handlers restore the bold typeface, set the flag to true and move on. But if a flip half is still running on txtQuestion, its end callback probably toggles the flag after the reset, so the next question starts on the wrong side. Ending the running animation with txtQuestion.clearAnimation() before the flag is set lets any pending end fire first, and the reset then wins. I do this in both handlers. The other option, guarding onAnimationEnd against a just-marked card, would need a second piece of state, and clearing is simpler. txtQuestion and txtTapToView are also static. That shares them across instances and keeps a dead activity's views alive, so I make them instance fields.

getAnswerDetails drops any answer where contains("null") is true. That catches real answers that happen to include those letters. The intent is to catch a stored literal "null", so equals("null") is the right test, and a real null is still checked first. A test should show that an answer like "nullify" appears on the back of the card. It should also show that tapping a mark button mid-flip leaves the next card on its question side.